On the smart plug screen, if a background reload of the zone data throws an exception, the periodic refresh stops for good. The list then stays stale until the user leaves and reopens the screen. A failed reload should report its error and let refreshing continue.

The SmartUpdate thread fetches PropertyZones through mFactory.getPropertyZones. If the result is non-null, it replaces mPropertyZones, and then mMessage gets message 0. According to the comment, message 0 rebuilds the list, hides the spinner and starts the refresh loop if none is running. When anything in the try block throws, the catch sends only message 99. That skips the path that restarts the loop, so one transient failure ends refreshing and probably leaves the spinner up as well.

The simplest fix is to also send message 0 from the catch, right after 99, so the error is still reported first. Message 0 then redraws from the last good mPropertyZones and restarts the loop. I'd rather not move message 0 into a finally block, because the success path already sends it and that would send it twice. I still need to check that the message 0 handler copes with mPropertyZones being null after a first-ever failure. A test should force getPropertyZones to throw and then confirm that both messages arrive and that a later refresh still runs.